Several names in the game code describe something other than what they hold or do. In the gameplay activity, the field holding the settings dialog is named as if it were only about sound, and the handler passed to that dialog is named as if it handled refreshing. Misleading names like these make the code harder to follow and invite wrong assumptions when someone changes it. The names should say what each thing actually is, with no change in behaviour.

In GameScreen the field soundSettings holds a SettingsDialog, built in onCreate only when a usable profile exists and shown from menu item 3. The handler passed to that dialog is called refreshHandler. Its handleMessage checks msg.what == 0, and since it is handed to the settings dialog it probably adjusts window flags rather than refreshing anything. So I want settingsDialog and windowFlagsHandler, matching the type and the role. The same cleanup runs through GameScene, MainMenu and GameSceneTest, where state constants, update and draw methods, and a dialog builder get names that fit what they do.

This is a pure rename inside one class. Both names are private or package-private, so a text rename in the file covers every use. The comments in onCreate and in the menu switch name the field, so they have to say settingsDialog as well, or they stop matching the code. The null handling does not change: without a profile the field stays null, onResume finishes the activity, and the comment above case 3 still holds because those menu items only exist while gameplay is active. There is no new behaviour to test. The existing tests should keep passing as they are, and the build should compile with no leftover references to the old names.